The transfer-request screen has several small but annoying faults. Links inside its web view that lead to other sites open inside the app's own web view instead of a normal browser. The "no streaming file" toast pops up whenever a file row is drawn, not when Play is pressed. Groups with active or finished files re-expand on every redraw, so users can't close them. Download progress can show up on the wrong row. A long-press to delete also triggers the normal click. The screen should behave predictably, matching the buy-data list screens.

Today `MyWebViewClient.shouldOverrideUrlLoading` loads every URL into the same web view. That view carries the app's JavaScript bridge, so any page a link leads to ends up where only our own site's pages should be. I want to compare the link's host, case-insensitively, with the host of `mLoadUrl`. Matching links stay in the view. Everything else goes out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and I catch `ActivityNotFoundException` and log it. Links with no host at all, such as `tel:` or custom schemes, are also handed out. A subdomain counts as a different site, which is stricter than a suffix match but easy to reason about. I still need to confirm `mLoadUrl` is always set before the client can fire, because a null there would break `Uri.parse(...).getHost()`.

In the child view, when `getStreaming()` is null the toast is shown right inside `getChildView`. It fires on every bind and scroll, and the Play button does nothing. I am moving the toast into a click listener on `btn_play`, so the message appears only when the user presses Play. The buy-data screens get the same treatment, so all the lists behave alike.

In the group view's state-3 branch, the code calls `expandGroup` every time the group is drawn while the status is above 0 and not 4. It also sets the button text from that condition rather than from the real state. A user who collapses such a group sees it reopen on the next redraw, with a label that lies. The VO already has a detail flag. I will expand only when `isDetail()` is false and set it at that point, so the auto-expand happens once. The button label will come from `mExpandableListView.isGroupExpanded(groupPosition)`. One thing needs a look: whether the group click handling elsewhere also sets or clears this flag, because that affects whether a later auto-expand can still happen.

`DownloadOnClickListener` reads `pb_download` and `txt_download` from the adapter. Those fields point to whichever row was bound last, so progress for one file can paint onto another row. The simplest fix is to give the listener its own fields with the same names, initialised from the adapter's fields when the listener is created. The existing method bodies then pick up the per-row views without being rewritten. This relies on the adapter fields being assigned for the current row before `new DownloadOnClickListener(...)` runs in `getChildView`. That is probably the order, but I'll check it. I prefer this to tagging views or looking rows up by position, which would mean a bigger rewrite of the progress code.

The long-click handler returns false. The event is then not consumed, and the normal click (expand or collapse) fires as well as the delete dialog. Returning true fixes that.

Tests should pin down several things. A same-host link stays in the web view, while an off-host link or a hostless scheme starts an external activity and does not crash when nothing can handle it. Scrolling past a file without streaming shows no toast, but tapping Play does. A group with active files opens once and stays closed after the user collapses it, with the label matching. Progress from two downloads stays on their own rows. A long-press opens only the delete dialog.